Tapping a bar ad in DraralorAdView runs the click-redirect lookup on the main thread. That blocks the UI, and Android can reject network calls there entirely. The lookup needs to happen in the background, with the browser still opening afterwards. The bar-ad test should still pass once the opening arrives asynchronously.

In the test, showsBarAdThatOpensItsLink calls performClick on the bar ad image. It then reads shadowOf(app).getNextStartedActivity() once and expects an ACTION_VIEW intent for the click URL. That only works because the onClick else-branch opens the HttpURLConnection, resolves lpURL and starts the activity all on the calling thread. Once the redirect lookup moves onto a worker thread and the startActivity call is posted back through HANDLER, nothing will have started when performClick returns. A single read will then see null.

I'd rather poll than stub out threading. Up to 50 times, I try to fetch the started activity. If there is none, I sleep 100 ms and idle the main Looper so the posted runnable can run. The helper then has to declare InterruptedException. The assertions on action and data string stay as they are, so the test still pins the exact click URL for the site. If the loop runs out, open stays null and the getAction call fails. That is acceptable, though a clearer assertNotNull would read better.